The provider factories, ContextFactory among them, are written against opaque single-letter types: v2.d as the factory interface, M2.a_2 for injected providers, and h_2.e for the null check. Nobody can tell what these mean. They should use the standard dependency-injection factory, provider and null-check types so the code is readable and works with ordinary tooling.

ContextFactory implements d<StorageSettings>. It stores the module and an M2.a_2<Context>, and provideInstance passes module.createStorage(context) through h_2.e. From the way they are used, d is probably the factory contract, a_2 is probably a provider of Context, and h_2.e is probably a non-null check on what the module returns. The names say none of this. Sibling factories such as PushStorageFactory, RefundRouterFactory and InvoiceQrReaderViewProvider use the same pattern, so I am replacing them all together. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are what the types evidently stand for.

Behaviour must not change. Every get still calls module.createStorage again and caches nothing, and a null return still fails the check. I still need to check that the get() override compiles against Provider.get, that no v2 or M2 references are left anywhere in the project, and that the Dagger dependency is on the classpath. A test should pin down two things: get() returns a new module result each time, and a null from createStorage throws.